The live course list is unreliable in several ways. The connecting dot lines between rows come out wrong once rows are scrolled, recycled or re-bound in a different order. A row with no subject can show the subject of another course. The "today / tomorrow" style start label is worked out from the phone's own clock, so a device with the wrong time shows the wrong label. When a request from the list fails, nothing is shown to the user.

Each row's lines and subject should depend only on that row. The day label should use the same time reference as the rest of the adapter. Failures should be visible to the user.

The line layout in the live branch of `convert` is driven by `mLiveCount`, an adapter-wide counter. It is incremented on every bind, cycles through 1, 2 and 3, and is reset to 0 in case 3. So the branch taken depends on how many binds happened before, not on which row is being bound. Scrolling back up, a partial refresh or a single rebind shifts the cycle. On top of that, `dotLine1` and `dotLine2` are only ever set to INVISIBLE and never back to VISIBLE. A recycled holder therefore keeps lines hidden from whatever row it showed last. `tvOpenSubject` has the same problem: it is only written when `item.subject` is non-empty, so an empty-subject row keeps the old text.

I will derive the cycle value from the item's place in the list, `data.indexOf(item) % 3 + 1`, and drop the reset in case 3. Before the `when`, both lines are first made VISIBLE, so every branch starts from a clean state. I considered the holder's adapter position instead. But any header offset would shift it, and the existing branches already compare against `data.size`, so using the index into `data` keeps everything in the same frame. `indexOf` relies on equality: if two entries compare equal, the later one gets the earlier one's index. That is probably rare for course beans, but it is worth a look at how `MyLiveCourseBean` defines equality. The subject gets an explicit else branch that clears the text.

For the day difference, the current date should come from the adapter's `systemTime` rather than `System.currentTimeMillis()`. That value probably carries the time used elsewhere in the adapter. I still need to confirm it is always set before binding, because a default of zero would make every course look far in the future. In `onRequestFailed` I keep the log and add a toast with the message through `ToastUtil`. The message string is passed through unchanged.

Tests should bind rows out of order and rebind a recycled holder, and check the line visibility for lists of one, two, three and more items. They should also check that a row without a subject shows empty text after a row that had one, and that the day label follows `systemTime` and not the device clock. A simulated failure should produce a toast.